When an order's totals are saved, the item quantity is looked up twice: once for the parent order row and once for the config record. This is redundant work, and the two writes could end up disagreeing. Both should come from a single quantity value.

Right now storeOrderTotals asks orderRecordDao().getTotalQuantity(orderId) for the quantity twice. The first result goes into no_of_items in the update of priromex_sale_order_parent. The second goes to configDao().updateAll along with the "0" flag and the total amount. The only write in this method between the two calls is the update of the parent row, so they should match. Still, that is two queries for one number. If anything else writes order records in between, the parent row and the config record could drift apart.

I'll read the quantity once into a local String, the type getTotalQuantity returns, and pass it to both writes. Volume, discount and amount are each read only once, so they stay as they are. I could wrap the whole method in a transaction, but that is a bigger change than this needs. A test should check that after storeOrderTotals, no_of_items on the parent row and the quantity in the config record hold the same value. It should also cover an order with no records, where the quantity is probably null.